The leave and approval screens pass their variables to bindings by numeric id, but those ids are written into the binding classes as bare numbers such as 86, 151 and 78. Whenever the set of bindable variables changes and the ids in the BR class move, setVariable quietly returns false for the wrong variables and change notifications go out under the wrong id. Buttons, loading state and approval levels then stop updating. The bindings should look up each variable by its BR name, so that adding or renaming variables cannot silently break existing screens.

Right now ViewLeaveButtonsBindingImpl.setVariable compares the incoming variableId with literal integers: 86 for item, 151 for status, 91 for leaveApprovalLevel, 78 for isLoading, 144 for spdLeaveType and 95 for leaveVM. Any id it does not recognise falls through and returns false. The setters then call notifyPropertyChanged with the same literals, and onChangeIsLoading treats fieldId 0 as a change of the whole LiveData value. The same numbers appear in ActivityLeaveDetailsBindingImpl, ViewEmpApprovalButtonsBindingImpl and ActivityLeaveApprovalBindingImpl, and the comments in ActivityLeaveDetailsBindingImpl and ActivityLeaveApprovalBindingImpl note that each setVariable id has to match what its setter notifies.

The trouble is that these numbers are only copies of values from elsaza.liongroupstaffportal.BR. They stay correct only until BR is renumbered, and that happens whenever a variable is added anywhere in the app. Once it does, a caller passing BR.status gets false back and the value is dropped, while listeners watching BR.status never hear about changes. Nothing fails at compile time, so the first sign is a screen that does not refresh.

I will replace every literal with its named constant: BR.item, BR.status, BR.leaveApprovalLevel, BR.isLoading, BR.spdLeaveType and BR.leaveVM. The whole-value check in onChangeIsLoading becomes BR._all. I could instead keep the literals and add a check that they still match BR, but that keeps two sources of truth and still needs hand edits after every renumbering. A constant reference follows BR automatically and makes a mismatch between setVariable and notifyPropertyChanged visible when reading the code. BR._all is probably 0, so that comparison should behave the same today, but the name says what it means.

The same ids are shared across files. Item is 86 and leaveVM is 95 in several bindings, so every binding class has to switch together, or some screens will still carry stale numbers. That covers ActivityLeaveDetailsBindingImpl, ActivityLeaveApprovalBindingImpl, ViewEmpApprovalButtonsBindingImpl and the other binding classes. In this file, the leaveApprovalLevel and leaveVM setters also need a look to check whether they notify at all and with which id, so nothing numeric is left behind.

A test should call setVariable once for each BR constant the class handles and assert that it returns true and that the matching getter then returns the value. It should also assert that an unrelated id returns false and stores nothing. A property-change callback registered on the binding should receive exactly BR.item, BR.status, BR.isLoading and BR.spdLeaveType from the corresponding setters. Finally, posting to the isLoading LiveData should mark the binding dirty and cause a rebind.